A palette entry knows only its element type name, id, type code, description and diagram type. It cannot carry the actual diagram element it stands for. Code that works from palette entries, such as ports created from a shape type, has to create or look up the element separately. Entries should be able to hold the element they represent, which is absent when none is known.

Today PaletteEntry extends FigureDescriptor and stores an id and type (both starting at UNSET), a description, and the name passed to super. Nothing links an entry to a concrete DiagramElement2. Related code is starting to treat palette entries as element types. For example, a Port can be built from a FigureDescriptor and then bound to a shape later. So an entry that can point at a real element is useful there. I am adding a plain mutable field with a getter and setter, in the same style as setId and setType. A constructor argument would be the wrong choice because most entries are created from a name alone and gain their element later, if they gain one at all.

The field defaults to null, and callers have to accept that. I am not copying or validating the element. The setter simply keeps the reference it is given, and null clears it. The only new dependency is the import of app.diagram.model.DiagramElement2. A test should check that a new entry returns null from getElement, that setElement followed by getElement returns the same instance, and that setting null clears it.